ActivityStack, DbTaskFactory and BaseDao rely on the ClassNameBuilder helper from com.util.text.builder only to glue short strings together. This makes them depend on an external utility for something plain string concatenation does. The classes should build these strings directly, producing the same text, so the dependency can go.

In ActivityStack.resolveTarget, the "native" branch builds a class name through ClassNameBuilder. A name starting with "." gets packageName prepended and "Activity" appended via concatAll, and any other name gets only "Activity" appended via concat. The "webapp" branch already returns null without the helper. The DbTaskFactory and BaseDao uses are also just a prefix joined to a message or key. Plain "+" concatenation gives the intended text, and BaseDao already logs the upgrade message that way, so I'll use it everywhere and drop the import in each class.

One thing needs a check first: whether concat or concatAll does anything beyond joining, such as null handling or separators. With "+", a null packageName turns into the text "null", and a null e.getMessage() in DbTaskFactory now appears as "null" in the log. A test should pin resolveTarget for both name forms, for example ".Main" giving packageName plus ".MainActivity", and "com.x.Main" giving "com.x.MainActivity".